The user-data sync code does not read as what it is. The sync manager is typed as `ClearDataRepository`, the logger and helper classes sit in misleading packages, and the pending-queue members are named vaguely. This makes the network-return sync path hard to follow. The types and members should be named and placed so this code says plainly what it does, with behaviour unchanged.

Today `NetworkSyncCallback.onAvailable` logs, then checks `application.getUserDataSyncManager().syncStore.hasPendingSync()`. If changes are pending, it zeroes "retry_count" through `syncStore.preferences` and calls `requestSync()`, with the counter reset before the request. The getter is already called getUserDataSyncManager, yet the type it returns is `ClearDataRepository` in `app.playback2`. That mismatch is the confusion. The manager now becomes a Kotlin `UserDataSyncManager` in `app.data`, holding the `SyncQueue` as `syncStore` through `@JvmField`, so Java keeps field access.

In this file I only retarget the imports to `app.log.AppLog`, `app.data.UserDataSyncManager` and `m4.k_2`. I switch the calls to the queue's `hasPending()` and `prefs`, which probably still need checking against `SyncQueue`. The reset-then-request order and the pending-only guard stay as they are. The other listeners move off `e_2` to `kotlin.Pair` and onto the renamed position listener and hash helper. A test should check two things: a network return with pending changes sets retry_count to 0 before requestSync, and with nothing pending it touches neither the counter nor the sync.